C2DM registration and unregistration break on newer Android versions. Starting the C2DM service with an implicit intent is refused on Android 5 and later, and creating the "app" PendingIntent with no mutability flag is rejected on recent releases. Push registration should keep working on current devices, still addressed to Google's service, with no change in behaviour elsewhere.

Right now `registration` and `unRegister` each build an intent from a `Constants` action and attach an "app" extra, which is a `PendingIntent.getBroadcast` over an empty intent with flags set to 0. Then they call `context.startService`. Two things fail on modern platforms. The service intent names no package, so Android 5 and later refuse it as implicit. And the PendingIntent states neither mutable nor immutable, which newer targets reject.

I'll point both intents at the Google services framework package, `com.google.android.gsf`. I'm keeping that name in a single constant so the two methods can't drift apart. I could resolve the service through the package manager instead, but the C2DM service is always Google's, so naming the package directly is simpler. For the PendingIntent I'll use `FLAG_IMMUTABLE`. It only serves to identify the application to the service and doesn't appear to need to be filled in. `FLAG_IMMUTABLE` probably needs API 23 at compile time, and that still needs a check. A test should assert that both outgoing service intents carry the gsf package and the immutable flag.